The ad code in MainActivity overrides listener methods and calls load methods with single-letter names (a, b, c) that are not the ad SDK's public API. It probably does not compile, and the banner never loads or renders. The native banner should load and show again.

Right now MainActivity builds a NativeAd and attaches an AdListener whose overrides are named a, b and c. It then starts the request with bannerAd.b(). Because of the @Override annotations, these names only compile if the listener interface declares them. The SDK's listener declares onAdLoaded, onAdClicked and onLoggingImpression, and NativeAd starts a request through loadAd. So the render-and-add step inside the load callback has no working path. The fix is to use the SDK's real names and leave the bodies alone.

I can't carry over a single letter-to-name mapping from the other ad activities. There, b means destroy and c means show. Here, b is the load call and c is the impression callback. I have to work out each one from its role at the call site. The other activities get the same treatment: interstitial callbacks, show, loadAd, destroy, and AdSize.BANNER_HEIGHT_50. The onError override in this listener and any onDestroy cleanup still need a look. A check should confirm that the project builds and that the ad view is added only after onAdLoaded fires.